When an existing post is opened for editing on the release-information screen, the linked goods show up, but there is no way to unlink one. The goods id string sent back to the server can also pick up an id of 0 for empty entries. Also, if loading the post details fails, nothing tells the user. Users need to remove linked goods (unless the post is under review, examine "0"), to get a clean id list, and to see the failure message.

Right now, after the detail request succeeds, shopAdapter gets the post's goods and a click listener. Then goodsid is built once, as a comma-joined string of every bean.goods_id in respBean.result.goods, zeros included. onFail is empty. So a failed load shows no message, and nothing lets the user drop a linked item. I'll register btn_sure as a child click view on shopAdapter and handle it in setOnItemChildClickListener. The remove applies only when examine is not "0", which matches the examine checks the rest of this screen probably uses. Removal takes the item out of shopAdapter.getData() and refreshes. Then goodsid is rebuilt from the adapter's current data. I rebuild it rather than patching the string, because editing substrings around commas breaks easily.

Both the rebuild and the initial loop skip goods_id == 0, so placeholder entries never leave an empty id or a stray "0". For onFail I'll just show the toast through ToastUtils. Tests should check the following. goodsid has no leading or trailing commas after deleting the first or last item. It is empty after deleting everything. Zeros never appear in it. Deleting is ignored when examine is "0".